The FMCG adapters `ChartAdapter2` and `InventoryAdapter2` have numbered names that say nothing about what they display. That makes the chart and inventory code hard to read and search. The names should describe the content: chart records and work inventory rows. Behaviour must stay unchanged.

`CompletionRateEntityHandler` adds the page's entities to `activity.titles`. It then casts `activity.adapter` to `ChartAdapter2` to merge `result.users` and `result.accounts` into the adapter's maps, and calls `updateState(true)`. The cast and its import use the old numbered name. The class itself renders chart rows, in terminal mode or with account, owner, created time and duration. I am renaming it `ChartRecordAdapter` to match that. For the same reason, `InventoryAdapter2` becomes `WorkInventoryAdapter`, since `WorkInventoryList` uses it for inventory rows.

This is a plain rename with no change in behaviour. The class declarations and constructors change, and so do the outer-class `this` references inside the inventory click listener. Every caller has to follow: this handler, `VisitLoadCallback`, the `createAdapter2` and `createAdapter4` factories in `FMCGCompletionRate` and `FMCGTemporaryVisit`, and `WorkInventoryList`. I still need to search the project for any remaining references, including reflection or XML, before I trust the compile. A compile plus a smoke run of both chart screens should be enough. The paging state logic stays as it is.